On the home screen, there are several paths that wait about a second and then open the personal data screen. Each one starts a timer for that delay, but the timer is never stopped afterwards. Every time one of these paths runs, another idle timer thread can be left behind for the life of the process. We want each of these delayed jumps to the personal data screen to clean up after itself once it has fired. The navigation and the delay should stay exactly as they are today.

In HomeFragment there are nine near-identical blocks. Each one calls timer.schedule with an anonymous TimerTask and a delay of 1000. The task's run method does one thing: it calls App.openActivity(mContext, PersonDataActivity.class). Nothing in those blocks ever calls cancel on the timer. A java.util.Timer keeps its worker thread alive until it is cancelled or becomes unreachable with no work queued. So each of these one-shot delays probably leaves a thread behind after it has done its job, and repeating the flow piles them up.

The smallest fix is to call timer.cancel() as the first statement in each run. Cancelling from inside a task's own run is allowed: the task that is already running finishes normally, and the timer then shuts down its thread. So the openActivity call still happens after the same one-second delay. Swapping the timer for a main-thread delayed post would be a bigger change to nine call sites, and it would alter how these blocks behave. I want a fix that only stops the leak.

There is one edge case I need to check. It depends on where timer is declared. If every block creates its own Timer just before scheduling, cancelling it is harmless. If timer is a shared field that gets reused, a later schedule on a cancelled timer throws IllegalStateException. So I will confirm that each path gets a fresh instance before it schedules. There is also a second point: the cancel goes before openActivity. That way, even if opening the activity throws, the timer is already shut down.

All nine sites get the same line, and no other code needs to change for this. To test it, trigger one of these flows and check two things. First, PersonDataActivity still opens after roughly a second. Second, the timer's thread is gone afterwards. Triggering the flow several times in a row should not increase the live thread count, and each run should still navigate correctly.